Several GameRenderer methods reach their own fields and methods through the global Game.renderer reference instead of the current instance. This happens in the level-clear handling, in the reset that sets speedScale, in draw() calling update(), and in restart(). The result is harder to read, and it silently acts on whatever object Game.renderer points to rather than on this renderer. These spots should act on the instance itself, and game behaviour must stay exactly as it is.

Inside GameRenderer, a few instance methods still go through Game.renderer to touch state the object already owns. On clear, the code checks Game.renderer.crashCount. With no crashes it sets bestScore to 10000.0, copies it into score and sets perfect to 1; otherwise it sets perfect to 0, then calls Game.renderer.saveSettings(). Elsewhere, Game.renderer.speedScale is set to 0.8 before the cave blocks are cleared, draw() calls Game.renderer.update() when Game.pendingUpdate is 1, and restart() sets lives, score and stage through Game.renderer before calling resetGame(stage, 0, 0). restart() already assigns crashCount directly, so it mixes both styles in one method.

When Game.renderer is this object, the indirection adds nothing. When it is not, say during setup or if a second renderer exists, these writes go to the wrong object. I am replacing each one with an unqualified access to the same field or method, so the behaviour matches the usual case. Other references stay qualified: Game.player, Game.screenManager, Game.caveBlocks, Game.deltaTime and Game.pendingUpdate are not renderer state.

I should check that no local variable or parameter shadows bestScore, score, perfect, speedScale, lives or stage in these methods. If one did, dropping the qualifier would quietly change meaning. A test should confirm that restart() leaves lives at 2, score at 0.0 and stage at 0 on the instance. It should also confirm that clearing with crashCount 0 sets bestScore and score to 10000.0 and perfect to 1, and that clearing with a nonzero crashCount sets perfect to 0.